In the question detail list, a single picture keeps the wrong size after its row is reused. If a portrait image was shown in the row before, a later landscape or square image stays squeezed into the narrow portrait box. Landscape and square images should always fill the full width at the standard 180dp height, whatever was shown before.

In QuestionDetailOnePicHolder the Glide SimpleTarget callback resizes ivPic only for portrait bitmaps. It computes dstWidth and dstHeight and writes them into the view's layout params. Any other bitmap keeps whatever params ivPic already has, as a comment after that branch says. Holders get recycled, so a row that once showed a portrait image passes its shrunken width and height on to the next landscape or square image. That mismatch is the bug.

I'll add an else branch that puts the params back to MATCH_PARENT width and 180dp height, using DensityUtils2.dp2px(180.0F). This should be the default that the layout declares, but I still need to confirm that against the item XML. Capturing the original params once and restoring them would be harder to manage across rebinds, and an explicit reset is easier to follow. Whatever shared code backs DensityUtils2 needs checking too. A test should bind a portrait bitmap, then a landscape one, to the same holder and check that ivPic ends up at MATCH_PARENT by 180dp. It should also check that a square bitmap takes the same branch.